Several screens (phone and email registration, the count view, the startup logo config fetch and others) build their HTTP clients with `SystemDefaultHttpClient`. That class is no longer usable with the HttpClient library the app now builds against, so these screens need a supported way to create their clients. Registration, verification and config requests must behave as before. They should still follow the device's system proxy settings, keep their existing headers and cookies, and, for the startup config request, keep its 10-second connection and socket timeouts.

Each request method here builds an `HttpGet`, adds encoded Referer and User-Agent headers and sometimes a `JSESSIONID` cookie, and then creates a new `SystemDefaultHttpClient` for that one call. That class is what breaks now. The useful thing it gave us, as I read it, was that connections honour the system proxy settings. So the replacement has to keep that and must not quietly connect direct. A plain `DefaultHttpClient` on its own would probably ignore the system proxy, so I also give it a route planner, `SystemDefaultRoutePlanner`. I pass null as the proxy selector, which I expect makes it fall back to the JVM's default selector.

I'm keeping `DefaultHttpClient` and not moving these call sites to the builder-style client API. Every site already declares a `DefaultHttpClient` or an `HttpClient` and calls `execute` directly, and LogoActivity passes a `BasicHttpParams` with timeouts into the constructor. Setting the route planner on the existing type keeps each edit to one extra line and leaves the params-based timeouts working. Where the variable is typed as `HttpClient`, as in CountFragment and LogoActivity, I cast to `DefaultHttpClient` to reach `setRoutePlanner`. In this file the variables are already `DefaultHttpClient`, so no cast is needed. `SystemDefaultHttpClient` probably also read other system properties, such as keep-alive or connection-pool settings. Those are probably lost, which seems acceptable for one-shot requests.

The import of `SystemDefaultHttpClient` has to go in every file that used it, replaced by the route planner import. LogoActivity also needs the `DefaultHttpClient` import. Other files that use the old class still need a look. A test should confirm that with a system proxy configured, the requests go through it. It should also check that headers and the session cookie still arrive, and that the 10-second timeouts still apply to the startup config request.